The user trail layer always draws 15 hours of each user's track, whatever the user has set as the track duration. The trail should cover only the configured number of minutes, so that changing the setting actually changes how much history is drawn on the map.

In UserTrailLayer, the code reads EasyhuntApp.userTrackMinutes into a local, userTrackMinutes, but never uses it. The cut-off `updated` is computed from a hardcoded `now.minusMinutes(900)` and converted to epoch seconds by dividing the millis by 1000. The comment even spells out the 15-hour arithmetic. So the setting is ignored, probably left over from a debugging or testing value. The fix is to pass userTrackMinutes to minusMinutes and rewrite the comment so it describes the setting rather than a fixed number.

I keep the conversion to epoch seconds unchanged, because the comparison against each user's point timestamps probably expects seconds. It is worth checking how EasyhuntApp.userTrackMinutes gets its default value, since a zero or unset value would now cut off every point. A test should set userTrackMinutes and check that points older than that window are excluded and newer ones are kept.